The layout code has no single insets type. Grouping uses `LayoutInsets`, the partial edge router uses `layout.geom.Margins`, label layout and layout elements use `Insets3`, and `RoutingInfo` uses `app.geometry.Insets2`. All of them describe the same thing: top, left, bottom and right distances. Because of this, code that converts between subsystems needs glue, and readers cannot tell whether the types differ in meaning. We want one insets class in `app.geom` used everywhere, starting with how node group bounds read a group's insets from the graph data. Behaviour must not change.

Today `NodeGroupBounds.applyInsets` looks up the data map for `insetsKey` on the graph. When the map exists, it converts the parent node's entry with `LayoutInsets.valueOf`. If that returns a non-null value, it takes `top`, `bottom` and the other sides from it. If not, it falls back to the default `Insets` passed in at construction. The constructor that takes only a key uses 15 on every side. The Javadoc on the constructors, on `applyInsets` and on `setInsetsKey` all refer to `LayoutInsets` and its `valueOf(Object)` as the conversion rule for data entries.

The other places that need the same type are the label layouter, the layout element, the edge label placer and `RoutingInfo`. They are moving to `app.geom.Position`, so this class has to follow. Otherwise grouping would be the one place still tied to a separate type. I keep the code shape exactly as it is: null map, null conversion result, then the default. Only the type and the static converter change.

One thing needs checking. In `EdgeLabelPlacer`, the router calls `Position.of`, while the javadoc and code here use `valueOf`. So I need to confirm that `Position` really offers `valueOf(Object)`, and whether `of` is simply another name for it. I also need to confirm it accepts whatever values are stored under `groupNodeInsetsKey`, returns null for unusable entries, and exposes public `top`/`bottom`/`left`/`right` fields as `LayoutInsets` did. If the null contract were different, nodes without insets would lose the default-of-15 fallback. The `java.awt.Insets` default parameter stays as it is. Any data providers that currently store `LayoutInsets` values probably need a look too, depending on what `Position.valueOf` accepts.

A test should put a `Position` under the insets key for a group node and check that the bounds grow by exactly those sides. A second case should have no entry, or an unconvertible one, and check that the bounds grow by the default 15 on each side. A third should cover a null `insetsKey`.